The project does not compile: the adapter overrides of `getViewHolder`, such as the fengjin list's, declare a nullable `RecyclerView.ViewHolder?` return. The base adapter's declared return type does not allow that. The override signatures need to agree with the base so the app builds again, and each list must still get its own `MainViewHolder`.

Right now `BaseRecyclerAdapter.getViewHolder` is declared to return a non-null `RecyclerView.ViewHolder`. The anonymous adapter in `initMainRecyclerAdapter` overrides it with a nullable return. Kotlin only lets an override narrow the return type, never widen it, so this is rejected. The same pattern repeats across many fragments and dialogs. The body always returns `MainViewHolder(view)` and is never null, so the override here should simply declare a non-null return.

I also want to loosen the base declaration to `ViewHolder?`. A non-null override is still valid against a nullable base. Any override I have not yet tightened elsewhere probably keeps compiling that way. `onCreateViewHolder` then has to assert non-null with `!!`, because RecyclerView needs a real holder. The cost is that a null return fails at runtime when the holder is created, instead of at compile time.

A test should check two things: the list inflates, and `initView` reaches its `holder is MainViewHolder` branch.